The listening mode screen's tests only cover the path where every permission is already granted. Nothing checks what happens on a device where the app does not yet have microphone access. In that case the screen should ask for the microphone permission and must not start listening in the meantime. If the user refuses, the screen should close rather than sit there with no audio. I want a test for this refusal path, so that a regression that starts listening without the permission, or leaves the screen open after a refusal, is caught.

Today the test class has one screen test, `twoSentencesAreShownTranslatedAndSavedUntilStopFromNotification`. It does all of its device preparation inline. It sets the common context and font weight adjustment, installs the en-US and ko-KR language packs, binds the listening and account services, and installs English and Korean. It overrides the One UI version so the notification has a Stop action and marks the device as shop demo. It then grants RECORD_AUDIO, POST_NOTIFICATIONS and BLUETOOTH_CONNECT. Finally it builds the launcher intent with listening mode and both language codes and sets up `InterpretationActivity`. Because permissions are granted up front, the branch where the microphone is missing is never exercised.

A second test needs the same device and the same launch but without the permission grant. Copying that block would duplicate a dozen lines that have to stay in sync. I'll pull the preparation into a `setUpDevice` helper that returns the listening service controller, and the intent building into a `launch` helper. The permission grant stays in the existing test, because that grant is exactly what separates the two scenarios. Inside the helper I'll bind the listening service last so its controller can be returned directly. I don't expect the ordering among these setup calls to matter, but the existing test still needs to pass afterwards to confirm that.

In the new test I launch without granting anything. The permission request probably isn't issued synchronously during `setup()`, because the preconditions are checked off the main thread. So I can't assert right after launch. I'll use the existing `waitFor` until the shadow activity reports a last requested permission whose list contains RECORD_AUDIO. Requiring RECORD_AUDIO specifically, rather than just any request, guards against a request made first for something else, such as notifications or Bluetooth. At that point the listening service must not have been started.

To check that, I'll look through the application shadow's started services for one whose component class name is `ListeningModeService`. This is an observable effect of starting listening that doesn't depend on fragment internals.

Then I simulate refusal. I call `onRequestPermissionsResult` with the request code the activity actually used and the permissions it actually requested. The grant results are an array of the same length filled with PERMISSION_DENIED. Sizing the array from the real request matters, because the activity may ask for several permissions in one request, and mismatched arrays could trip the result handling. After this the activity should be finishing, and the listening service should still not have been started.

The test therefore pins down three things: the microphone permission is requested, no listening starts before an answer, and refusal both closes the screen and still starts nothing. It doesn't cover a partial grant, for example microphone denied but notifications allowed. That case could be added later if the screen is meant to treat it differently. No production code changes here, so if the new test fails, the failure points at actual screen behaviour rather than at the setup.